The social feed view model is hard to read and easy to call wrongly. Several public methods have parameter names that misdescribe what they carry. changeLike takes a "page" that is really sent as the user id. getRepeaterList takes "value" and "by", which are really latitude and longitude. getRepeaterListbySearch takes "by", "orderBy" and "sortBy", which are really the search keywords, latitude and longitude. Every request also goes through needless casts and temporary variables. I want names that say what each argument is, and less noise around the requests. Callers and request behaviour must stay exactly as they are now.

This view model extends BaseViewModel<SocialRepository>, and the same file already calls model.isModelUIDataNull and model.getUIVlaue without a cast. Even so, nearly every request method casts model to SocialRepository, stores the result in a local Observable, and then passes that local to HttpRequest.init. The sibling view models (SocialMsgDtlVM, SocialNewInfoVM, SocialHomeControllerVM) already call model.xxx(...) directly. That suggests the field is typed by the generic parameter, which makes the casts redundant. Before I rely on that, I want to confirm how BaseViewModel declares model.

The more serious problem is the names. changeLike(like, id, page) puts "page" into the body under "uid". The comment even has to explain that page 2 becomes {"uid":2}. getRepeaterList(index, value, by) passes by and value into the repository's coordinate slots. The current comment on getRepeaterListbySearch spends three lines explaining how its arguments get shuffled. like(type, id) passes its arguments straight through, yet the repository signature probably reads (replyId, type). In each case, whoever reads or calls the method gets the wrong picture.

The key constraint is that callers must not break and must not silently change meaning. So I rename the parameters and keep their order. changeLike's third parameter becomes uid. getRepeaterList's parameters become lat and lng, still forwarded as lng, lat into the same slots. getRepeaterListbySearch becomes (index, keywords, lat, lng). Its old first parameter already went to the last slot, the second to the middle and the third to the first. The new names keep those positions, so forwarding lng, lat, keywords sends the same values to the same places. like becomes (replyId, type) with a positional pass-through, which is also unchanged. I could reorder parameters to look more natural, but that would quietly change what every existing call site means, so I don't. The shuffle comment on the search method can then go, because the names now explain themselves.

The rest is mechanical inlining. I drop the locals in getSocialData, getJoinTopicPost, the follow post call, getPostListByType, getHotTopic, getType, getFollowedTop, getPData, like, getProgramContentById, getMsgNum and the banner call. I also inline the op temporary and the Class.forName result. Evaluation order is the same in each case. Class.forName still runs inside the try, so a ClassNotFoundException is still caught and only prints a stack trace. In getFollowedTop the user id is still read from UserUtils at the same moment. The map1 local in getRepeaterList becomes distance, and its fallback to "100" stays. The Observable locals stay in changeLike and getRepeaterList, because those methods pick one of two calls before sending the request, so the Observable import is still needed.

The sibling view models get the same treatment. The onSuccess "core" parameters become msg, positional parameters that were misnamed are renamed (userId to page in getFollowUserPost, name to msg in addFriend, type to modelId in getModelChValue), and the reflective activity lookups are inlined. The comments there need the same wording updates so they don't contradict the new names. I don't expect any call site to change, but it's worth a quick search for getRepeaterListbySearch and like to confirm that no callers rely on named semantics.

Since behaviour should not move, a test should pin down the exact arguments that reach the repository. changeLike(true, 5, 2) should send {"id":5,"uid":2} to addCollection, and the same body to cancelCollection when like is false. getRepeaterList should pass lng then lat in the coordinate slots, both with a null stored filter and with a stored one. getRepeaterListbySearch(i, k, a, b) should produce getRepeaterList(i, 10, "", "", "", "", b, a, k). like(r, t) should reach model.like(r, t).